Editing an existing installment facility in the DBR application step does not work properly. When I open a Co-Borrower facility, the Co-Borrower EMI field stays disabled. When I save an edit, the facility loses its ids, so it comes back looking like a brand-new entry. Its facility name turns into a lookup code instead of readable text. Typing something like a lone "." into an amount field crashes the sheet on save. Editing should keep the facility's identity, show proper names, enable the EMI field for co-borrowers, and never crash on odd amount input.

Right now the save handler in AddInstallmentFacilityFragment always builds a fresh InstallmentFacilities with facilityRefId forced to 0 and facilityId, fiCode and cibSubjectCode set to null. The caller only gets that new object through onUpdate, so an edited facility loses every id it had. Downstream it probably can't be matched to the record it came from and likely gets treated as an addition. The fix is to copy those four ids from installmentFacility when there is one. A brand-new facility still gets facilityRefId 0 and null ids, because installmentFacility is null in that case. I prefer this to mutating installmentFacility in place. The existing contract of handing back a new object through onUpdate stays the same, and the caller's list isn't touched before validation passes.

The facility field has a related problem. Today it gets facilityType?.value, so it holds the lookup code, while facilityType holds the same code. The list rows display facility, so they show a code instead of a name. I'll make facility display text. If the picked type's value equals the stored installmentFacility?.facilityType, I keep the stored facility name. Otherwise I use the picked item's text. Keeping the stored name when nothing changed matters because it may come from the server with wording that differs from the lookup text. For a new facility, installmentFacility is null. The comparison then succeeds only if the picked value is also null, which validation should probably rule out, so in practice the picked text is used. The status listeners still check "credit card" against installmentFacility.facility, meaning the facility being edited. I'll update the comment to say facility is now text, and leave that logic alone here.

On open, the EMI fields are enabled only when installmentFacility?.appCoAppRole equals LoanClientType.CO_BORROWER.type. appCoAppRole appears to hold the role's lookup value, while CO_BORROWER.type matches the role's display text. So the comparison probably never succeeds, and the field stays in its layout default. Comparing against selected?.text, the role item resolved for the facility, lines up text with text. Other roles keep the layout default as before.

The amount parsing currently checks only for blank input and then calls toDouble(). Input such as ".", "-" or "1.2.3" passes the blank check and throws on save. Switching each of the five fields (co-borrower EMI, EMI/min due, sanction amount, outstanding, takeover amount) to toDoubleOrNull() ?: 0.0 treats unparsable text like blank input. The elvis operator sits inside the else branch, so the empty-string path is unchanged. Validation itself may also deserve a look, so it can reject such input with a message instead of silently saving 0.

For tests, the Robolectric DbrTest can open the DBR screen and drive the add/edit sheet. It should check four things. First, editing a facility and saving keeps its facilityRefId, facilityId, fiCode and cibSubjectCode, while a new one gets 0 and nulls. Second, the row text shows the stored facility name when the type is unchanged and the picked type's text when it changes. Third, the Co-Borrower EMI field is enabled when a co-borrower facility opens. Fourth, saving with "." in an amount field stores 0.0 instead of crashing.